Color lookups in the list and detail adapters go through CommonUtils.getColor2 instead of the plain CommonUtils.getColor. Having two names for the same kind of lookup is confusing. All adapters should use one consistent color helper, so the odd-named variant can eventually go away.

Right now BasketballAnalyzeListAdapter's constructor fills its red, green, blue, black and divide-line color fields by calling CommonUtils.getColor2 with R.color resources. The basketball live list, live odds detail, football list and match detail analyze/odds adapters do the same, either in constructors or in field initializers. The name getColor2 does not say how it differs from getColor, and that is unclear. The goal is to route every lookup through getColor.

Before switching, I need to confirm that getColor accepts a resource id and returns a resolved int color, the way getColor2 does. If not, these colors could change. I'm changing call sites only, so the cached field names and which resources they read stay the same. Other files that still call getColor2 need a search before the helper can be removed. A test should check that each adapter's cached colors match the resolved resource values.